The language switch test still calls the language module's helper directly to download language text. Language download is now meant to go through the middleware facade, so the test should use that same path. That way it exercises what the app actually runs, and it can run under Robolectric without failing.

Right now switchTo in LanguageSwitchTest saves the language code with MMKVUtil.saveLanguage and then calls LanguageHelper.downloadText(url, code) on the main thread through AppHost.onMain. It then resets StringTranslate. Since callers are moving to ILanguageHelperFacade from the middleware package, the test should call ILanguageHelperFacade.downloadText with the same url and code. That replaces the direct import of LanguageHelper. I'm keeping the call on AppHost.onMain and keeping the Boolean result, so the test's contract stays the same.

The facade probably resolves its implementation through ARouter, which means ARouter has to be initialised in the Robolectric host. So AppHost.setup needs ARouter.init(app) next to MMKV.initialize, and it has to run before Koin starts and before any test calls the facade. Whether the ARouter route tables actually load under Robolectric still needs a look. The test should confirm that switching to a valid language code returns true and that strings come back in that language afterwards.